The coroutine steps in StatementParser check each resumed result through a project-local ResultUtils helper. We want them to use the Kotlin standard library's own failure check instead. That keeps failure propagation the same as the runtime's and stops us maintaining a parallel helper.

Each branch of the state machine in StatementParser starts with ResultUtils.throwOnFailure(result): state 0 before the OFX tag detection, state 1 before the CSV header handling, and the default branch before returning Unit.INSTANCE. The call rethrows if the resumed result carries a failure, and the surrounding catch (Throwable error) then handles it. ResultUtils probably duplicates what kotlin.ResultKt.throwOnFailure already does. A duplicate can drift from the standard behaviour, and it is one more thing to keep in sync.

I'll call kotlin.ResultKt.throwOnFailure fully qualified in all three places rather than adding an import, so it is obvious which helper is meant and nothing clashes with the local one. The parsing logic, the DATE_HEADERS lookup and the byte-order-mark handling stay untouched. Other callers of ResultUtils still need a look before the helper can be dropped. Tests should pin down two things. Resuming with a failed result must still throw into the catch path. Normal OFX detection and CSV parsing must return the same rows as before.